The particle menu does not reliably block item movement. Some clicks, such as those on empty slots, are not cancelled, so a player can drop an item into the menu or take one out. Every click while this menu is open should be blocked, whatever its path through the handler.

The click handler recognises the menu by TITLE only. It calls event.setCancelled(true) only as the last step of that block. Any path that returns early skips the cancel: the slot -999 check for clicks outside the window, and probably an empty-slot check. Those clicks go through as normal inventory actions, so a player can place a cursor item into an empty menu slot, or move items around.

I could add a setCancelled call before every return, but the next early exit someone adds would bring the bug back. Cancelling once, right after the title check and before any slot logic, covers every path. The effect toggling that follows only reads the clicked item and rebuilds open_inv, so it does not depend on when the cancel happens. Clicks outside the window and clicks in the player's own inventory below are now cancelled too, which is the intent.

The warp and arrow-trail menus have the same flaw and get the same fix. The tic-tac-toe shift-click gap is handled separately.

A test should confirm three things while the menu is open: placing an item on an empty slot fails, clicking outside the window is cancelled, and toggling an effect still works.